Ad click and impression reporting misbehaves for placements the SDK does not know. An impression for an unknown placement crashes, and a click is reported anyway. A click made with a listener never opens the ad's link. Unknown placements should be skipped quietly, and listener clicks should open the link. The test source set in the SDK options should also reach the main context.

The impression path reads `AdPlacementManager.getInstance().getPlacement(placementId).getAdType()`, so an id with no loaded config throws a null pointer before anything is reported. Nothing uses the type it reads. The click path calls `reportAction(2002, …)` and `trackClick` without checking the placement, so bogus ids end up in the action log and the analytics. It also ignores the listener passed in, so a caller that relies on the SDK to open the link gets nothing. Separately, `MainContext` is built with the geo but not the test source from the Telnono options, so that setting is probably lost downstream.

I'll use the same null check in both paths. For impressions, a missing placement returns before reporting, and I drop the unused type read instead of wrapping it. For clicks, the report depends on the placement being known. Opening the link is separate and depends only on the listener being non-null. The plain `adClick(pid)` form keeps report-only behaviour, because those views open the link themselves. I need a small helper that opens the link and tells the listener. Tests should check that an unknown id reports nothing and does not crash, and that a listener click opens the link once.